The connection threads dispatch incoming messages on bare numeric codes such as 14, 4, 6, 7–10. Nothing in the switch ties a number to the message class that parses it, so the code is hard to read and can silently drift if a code changes. The byte-counter field also has an opaque name, `globalb`. The dispatch should name each message type it handles, and the counter should say what it counts. Protocol behaviour must stay exactly as it is.

In CheckConnection, executeAction switches on numeric literals. 14 builds a MessageFrame, 4 a MessageAuth, and 6 a MessageConfigCam. 7, 8 and 9 are accepted and ignored, and 10 loads a MessageKeepAlive. Each message class already exposes its own code, as MessageConfigOutput's getter returning CODE shows. So I can switch on MessageFrame.CODE, MessageAuth.CODE and the rest. Those need to be compile-time constants for a case label. I should check that every one referenced is declared static final with a literal initializer, and that its value matches the literal it replaces. For the ignored group I'm assuming 7, 8 and 9 correspond to MessageConfigIO, MessageConfigInput and MessageConfigOutput. That needs confirming against their CODE values, or the switch will route differently. If two constants ever collide, the compiler rejects the duplicate label, which is a useful guard. Keeping the literals with comments was the other option, but comments don't stop drift the way a shared constant does.

The public counter globalb becomes receivedBytes. It still counts payload bytes only, not the 8-byte headers, as the existing comment says. VideoConnection and CmdConnection carry the same field and literal-code switches of their own, so they get the same rename and constants. Any external reader of globalb must be updated too. A test should feed a framed stream with each code and check that the same handler runs as before. It should also check that receivedBytes sums body lengths without the header bytes.